The event initial screen tests check only what ends up saved, not what the user sees. For a program whose category combo is not the default, nothing confirms that the selector first shows the category's name and then shows the chosen option once one is picked. For a point stage, nothing confirms that a latitude out of range is rejected on screen with an error message and is not taken as the event's coordinates. Both tests should cover these visible behaviours so that a regression in the form's display or validation is caught, not only one in the stored event.

Today saveRefusesTheEventUntilItsCategoryOptionComboIsChosen checks that Save starts no activity and stores no event. It then calls details.viewModel.setUpCategoryCombo("coc1") and asserts that the saved attributeOptionCombo is "coc1". Nothing looks at the category row itself. I want to read the label from the first child of the catComboLayout container. I cast that container to ViewGroup, which needs the extra import. Before selection the label should read "Sex", the category's name. After selection it should read "Male", the option. The label update probably reaches the view through a posted or observed value, so I idle the main looper before the second assertion. Otherwise the test could read a stale label and fail for the wrong reason.

theTypedPointIsStoredAsTheEventGeometry types a valid point, fires IME_ACTION_DONE on the longitude field and checks the stored geometry. Only the happy path is covered. I first type a latitude of 95.5, which is beyond the range a latitude can take, with the same longitude, and fire the done action. The errorMessage view should then read "Wrong value for this field". The model behind getEventCoordinates should still hold null. That second check matters: a correct message is not enough if the bad point still slips into the coordinates. After that I set the latitude back to 8.4 and fire the done action again. The test then carries on to its existing geometry check, which also shows the form recovers from the error.

I reuse the existing fixtures, serveEventProgram and addEvent, and add no new helpers. The doc comments on both tests need updating to describe the added display and validation checks.